The generated view accessor properties for layouts, such as iv_guide_icon and bt_ok on Activity and Fragment, do not compile. Code that uses these synthetic view properties cannot build. The public accessors should compile and keep the same names, types and behaviour for callers.

Right now each view id gets a private inline extension on AndroidExtensionsBase that calls findViewByIdCached. Each id also gets public inline extensions on Activity and Fragment that cast the receiver to AndroidExtensionsBase and read that private property. Kotlin rejects this: a public inline body is copied into the caller's code, so it cannot reference a private declaration. The simplest fix is to drop inline from the public Activity and Fragment accessors and keep the private helper inline. Each public getter then becomes an ordinary function that can reach the private property. The other option is to make the helper @PublishedApi internal or public. I don't want that, because it would add the AndroidExtensionsBase extensions to the visible API surface. Losing inlining on the public getters costs only one small call.

The same pattern appears in every generated file, including the one with ct_guide_container and a GifImageView iv_guide_icon. The template that emits these files probably needs the same change, so regenerated output stays consistent. Behaviour should stay the same. An Activity that does not implement AndroidExtensionsBase still gets a ClassCastException, and a Fragment lookup still needs the fragment's view to exist. A test should compile a module that reads these properties from an Activity and a Fragment. It should also compare the generated source against expected output.